The visit test helpers keep tapping after the screen has already done what they wait for. The confirm-until-accepted loops and the tap-until-text-shows step each fire one more tap once their condition holds. That stray tap can ask the screen for a list again or press confirm on a later dialog, which makes the tests flaky. Each step should stop tapping as soon as its goal is met.

TestBackend.await checks its condition one more time after it first holds. The lambda in tapUntil taps and then checks whether the expected text shows, so that last check taps once more after the text is already there. The screen then asks for its list again. The two tests that confirm a photo visit have the same flaw in an inline loop. That loop resets the toast, taps 确定 and stops when 请上传照片 is not shown. On the final pass it taps 确定 again after the visit end has already been accepted. That tap can land on whatever dialog comes next.

I could change await itself, but other callers probably rely on how it checks now, so I keep the fix inside the steps. In tapUntil I tap only while the expected text is not yet shown. For confirming, I add one shared step in VisitSteps that holds a flag: it keeps tapping while the refusal toast answers, and once a tap goes through it only reports success and never taps again. Both tests then drop their copies of the loop and their ShadowToast imports. A test should pin that the end request follows a single accepted confirm, with no tap after it.